The view-binding classes across several feature modules and the views module reference resources through nested-class names like R$layout and R$id imported directly. That form is unusual, hard to read, and out of step with how Android code normally refers to resources. They should use the standard R.layout and R.id form.

Right now ContainerPricingDetailsBinding imports R$layout and R$id from com.torratec.feature.base as if they were top-level classes. It inflates container_pricing_details through R$layout and looks up pricing_details_container through R$id. The other binding classes do the same with R$layout from their own module packages: base, checkout, catalog, photopicker, profile, shipping and views. Java can resolve a dollar-sign name, but the compiler normally exposes the nested resource classes as R.layout and R.id. The dollar form is confusing, and it may break when the R class is generated differently.

The fix is to import each module's R class and qualify the lookups as R.layout and R.id. I won't reach for static imports of the nested classes, because that would keep the same import churn and hide which module a resource comes from. Each file has to keep the R of its own package. Mixing up base and catalog, for example, would point at the wrong resources or fail to compile. Inflate and bind behaviour, including the missingId break when the container is absent, stays the same. Compiling every module and inflating each binding once in a test should confirm it.